The response interceptor checks for a token failure by casting the result to HttpData and then to HttpListData a second time, even though the branch above already knows which type it has. The logic is duplicated and hard to read. It should be simplified without changing what it does.

Right now interceptResponse picks the failure message in a when expression that already matches HttpData or HttpListData and checks isRequestSucceed. After that, a separate if casts result again with as? to each of the two types to read isTokenFailure. That second check repeats work the branch has already done. It also means anyone adding a new wrapper type has to remember to edit two places. The clean fix is to have each branch return the message and the token-failure flag together as a pair, and destructure that pair. The if then reads a plain boolean.

Behaviour stays the same. Successful results and other types still return early through the else branch. On a token failure, toLogin is still posted to the main looper, and the exception with the server message is still thrown. A test should check that a failed HttpData or HttpListData with a token failure still triggers toLogin and throws with the server message. It should also check that a failure without a token problem only throws.